SceneAdapter, which lists downloadable scenes, calls its libraries and its RecyclerView callbacks through short names whose meaning is unclear (a_2, b(), d(), e_2, request.k, e.r.a.b_2.a_2.a.a). It also imports AnalyticsHelper from a package the sibling adapters no longer use. The class is hard to read and hard to check against the image loader, dialog and download APIs. Please rewrite it against the normal, named public APIs of RecyclerView, Glide, AlertDialog and OkGo, matching the sibling adapters. Rows, thumbnails, the download dialog and download cancellation must all behave exactly as they do today.

SceneAdapter extends RecyclerView.a_2 and overrides b(ViewHolder, int), b(ViewGroup, int), b() and b(int). Its holder extends RecyclerView.v. After any selection change it calls d(). Going by their signatures and what they do, these are the bind, create, count and view-type callbacks plus the data-changed notification. The count returns ResourceCache.scenesCount + 1 and the view type is always 0. Nobody reading the class can tell any of that from the names, and the sibling adapters already use the ordinary names. My job is to bring this class in line with them.

Image loading works the same way. The code gets a request from k.b(context).a(url). It then calls a(DiskCacheStrategy.ALL), d() and e(), sets the fields k and l to 2131231481, passes 0.2f, and finally calls a(h.thumbnail). Going by the sibling adapters, d() and e() are probably centerCrop and crossFade, and k and l are the placeholder and error drawables. I'll write those as Glide.with(context).load(...) followed by the named calls, ending in into(...).

The download dialog uses a d_2 variant of the same chain with a 0.5f thumbnail fraction and no placeholder. I'll keep those differences exactly as they are. The row thumbnail uses position and the dialog uses index, and that distinction has to survive too. I'll keep the placeholder as the raw id rather than switch it to a resource name, because I haven't confirmed that it resolves to the same drawable another adapter names.

The dialog is built by reaching into builder.a, an AlertController parameter object. The code assigns the inflated view to z, zeroes y, and sets E and r to false. I believe this is equivalent to setView(view) plus setCancelable(false), but I want to check that r doesn't control something else before I drop it. The public AlertDialog.Builder is clearly the better choice than reaching into the controller's internals again, and create() replaces builder.a(). The dialog field is still overwritten on every call, so dismissals reach only the latest dialog. That matches today's behaviour.

Cancellation calls e.r.a.b_2.a_2.a.a(Integer.valueOf(i)) in both the null-state and the "downloading" branches. The other adapters map this to OkGo.getInstance().cancelTag with the same Integer tag, so I'll do the same here. The tag must stay boxed in exactly the same way, otherwise the requests won't match. The prefs reset through AnalyticsHelper.putWithPrefix("scenes_", ...) stays as it is, but I'll move the import to app.analytics. The other adapters import from there, and I still need to confirm that putWithPrefix exists on that class. Once nothing uses the e.g.a imports, I'll delete them. The comments that mention d() or b(ViewGroup, int) also need to use the new names.

For tests, I'd pin down the following:
- getItemCount equals scenesCount + 1.
- getItemViewType returns 0.
- setSelected and clearSelection store the position (or -1) and notify that the data changed.
- Cancelling a scene whose state is null or "downloading" clears the "scenes_" preference and cancels the OkGo tag for that Integer.
- The download dialog cannot be cancelled and shows the inflated view.

A bind test with a mocked Glide would confirm that rows use the placeholder with a 0.2 thumbnail and that the dialog uses 0.5 with no placeholder.